The code that reads dialog strings from the app configuration casts every attribute, label, message and unit back to its own type before calling a getter, such as `(ProductAttribute)` or `(SiteMessage)`. The configuration lists should already carry their element types, so these casts are just noise. They make long, repetitive lines even harder to read. If a list's type changes, a cast would hide the mismatch instead of the compiler catching it. I want these call sites to read the elements directly, without casts, with behaviour unchanged. Dialog titles, messages and button texts must still resolve exactly as they do now.

In the favourites screen, the loop over `SwiftCloudApplication.getInstance().getConfiguration().getAttributes()` checks each entry's code against "1028", "1037", "623" and "624". It fills `dialogTitle`, `dialogMessage`, `confirmText` and `cancelText` respectively. Each field takes `getValue()` when `TextUtils.isEmpty` says it is non-empty, and falls back to `getDefaultValue()` otherwise. Every single access goes through `((ProductAttribute) ... .get(i))`, so one branch repeats the cast four times.

The casts assert the element type of these lists at the use site. If the configuration getters return typed lists, probably `List<ProductAttribute>` for attributes and labels, `SiteMessage` for messages and `ProductUnit` for product units, then the casts do nothing. They only obscure the logic, and they would silently override the type if a getter's declaration ever drifted. I still need to confirm each getter's declared return type, because removing a cast only compiles if the element type already exposes `getCode`, `getValue`, `getDefaultValue` and the other methods used.

The same pattern appears in several places that change together. The product list adapter matches attribute id "1045" for `unavailableText`. The reorder templates screen reads labels for `confirmTitle`, `deleteMessage`, `addToBasketTitle` and more, using custom text with default text as the fallback. The variant adapter reads message "1044" and the first unit's code in the basket request. The meeting notes screen matches label ids "1070" and "1071". I apply the same mechanical removal everywhere so the code base stays consistent. Any other files with the same casts need the same treatment.

The code itself suggests an alternative: pull `getAttributes().get(i)` into a local variable once per iteration. That would cut most of the repetition. I am deliberately not doing it here. Keeping the change to dropping the casts means the conditions, the order of the `if`/`else if` chain and the ternaries stay textually identical apart from the cast. That makes it easy to check that nothing about selection or fallback shifts. Hoisting can follow separately.

Behaviour should not move. With generic lists the compiler still inserts the element check at each `get`, so a wrongly typed element would fail much as it did with the explicit cast. A null code or value hits `equalsIgnoreCase` or the getters the same way as before. The loop still runs over every index, so when a code appears more than once in the favourites screen, the later match overwrites the earlier one. The empty-value fallback to the default is untouched. In the variant adapter, `product.getUnits().get(0)` still throws for an item with no units, and the surrounding handler still catches it, as the existing comment says.

A test should build a configuration containing attributes with codes "1028", "1037", "623" and "624". Some should have empty values and some non-empty values. The test should then assert that each dialog string takes the value when present and the default otherwise. It should also include a code outside those four and check that none of the strings change. Codes in mixed case should still match, because the comparison is case-insensitive. Equivalent checks for label custom and default text, and for the "1044" message, would cover the sibling screens. A clean compile with no unchecked or cast warnings at these sites confirms the typing.